The dialog list-click and adapter classes use parameter names like paramAlertParams, paramInt and paramView. These names say nothing about what each argument is, so the code is hard to read and review. Each parameter should be named for its role, such as the params, the clicked position or the parent view. Behaviour stays exactly the same.

In MultiChoiceClickListener the constructor takes paramAlertParams and paramAlertController. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. The body indexes checkedItems with paramInt and passes it to onCheckboxClickListener, which hides the fact that it is the clicked list position. I'm renaming these to params, dialogController, parent, view, position and id. Those match the usual OnItemClickListener names, and dialogController matches the name DialogItemClickListener already uses. Only the names change. The checkedItems null check, the state read back from listView, and the listener call all keep the same logic.

The same cleanup applies to DialogItemClickListener and CheckedCursorAdapter. In CheckedCursorAdapter, bindView and newView get view, context, cursor and parent. The constructor's labelColumn and checkedColumn lookups now read from params. I need to make sure no local variable collides with the new names. The existing local cur, and the labelColumn and checkedColumn fields, do not collide, because the lookups go through params. Tests should still pass as they are. A test that checkedItems tracks the list's checked state by position after a click would confirm behaviour is unchanged.